The adapter that shows the travelogue miles list, with parent rows, expandable child lists and a loading row, refers to its layouts, ids, colours and drawables through imports such as com.lorrenia.resources.R$color, R$drawable, R$layout and com.lorrenia.travelogue.R$id. Java source cannot resolve those names, so the file does not build. It should use the normal R.layout, R.id, R.color and R.drawable references so the module compiles. Nothing visible should change: the same rows, loading spinner, dark-mode tints and expand/collapse arrows.

Right now the adapter imports R$color, R$drawable and R$layout from com.lorrenia.resources and R$id from com.lorrenia.travelogue, and uses them everywhere. That covers inflating item_bsheet_prograssbar_circuler for the loading row, inflating com.lorrenia.travelogue.R$layout.item_travelogue_miles_perent for parent rows, the findViewById calls in both view holders, the dark-mode colour filter, text colour and strip background, and the ic_arrow_next image set during binding and on collapse. The logic itself is fine. The references are the problem.

A name like R$layout is how a nested class is named inside compiled output. In Java source, the nested class has to be written as R.layout. javac won't accept an import of com.lorrenia.resources.R$layout as a type, so every use of these names fails. The fix is to import the outer R class once and write R.layout, R.id, R.color and R.drawable. Sibling adapters and bottom-sheet helpers have the same problem, and I'm making the same kind of edit there so the module builds as a whole.

There are two R classes here, one from resources and one from travelogue, and Java can't import two classes that share the simple name R. I import com.lorrenia.resources.R and reach the travelogue layout fully qualified as com.lorrenia.travelogue.R.layout.item_travelogue_miles_perent, the same way the inflate call already qualifies it. I could do the opposite, importing travelogue's R and qualifying the resources references. But the colours, drawables and the progress layout here come from the resources module, so importing that one keeps the code shorter.

The id lookups need care. Before, R$id came from com.lorrenia.travelogue. After the change, a bare R.id resolves against com.lorrenia.resources.R. That only works if card_view, txt_place_title, img_place_more, txt_place_child_more, img_place_child_more, rv_place_child, item_place_main_view, view_strips_line and progressBar are all reachable through the resources R class. Whether they are depends on how R classes are generated across modules and where those ids are declared, and I still need to check that. If any of them live only in the travelogue layout and aren't merged into the resources R, I'd have to qualify those lookups with com.lorrenia.travelogue.R.id instead. Within a single app build, id constants for the same name normally have the same value in both, so lookup behaviour should stay the same either way.

The runtime behaviour should stay the same otherwise. The dark-mode branch still tints only once, when the holder is created. The selected row still gets the arrow rotated 90 with the child list visible, and other rows get rotation 0 with it hidden. The collapse path still resets the arrow. I'm keeping the existing comments that describe these quirks and not changing that behaviour in this pass.

For verification, the module has to compile, which is the main goal. An instrumented or Robolectric-style test should inflate both view types and check that every findViewById result in ParentViewHolder and ProgressViewHolder is non-null, since a wrong R.id would show up there as a null. A second check can turn on dark mode in the session and confirm the title text colour matches dark_mode_text_main_color. A third can bind a selected and an unselected position and check the arrow rotation and child list visibility.